This dispatch class does not compile against the current Compose and Kotlin types. The offscreen draw path declares its layout-direction locals with a local `LayoutDir` type, but the draw parameters now return Compose's own layout direction. The border-drawing branch types its style as an unrelated utility class. The bounds-request branch still goes through a generic suspend block selected by a byte tag. The one-shot sink branch types its completion value too narrowly. Make the file compile and behave the same as before, so drawing, borders, bring-into-view requests and sink completion keep working.

In the offscreen draw branch, `scope.params.getLayoutDirection()` and `params.layoutDirection` are read into locals typed `LayoutDir`. Those values are saved so the pass can restore the caller's density, direction, canvas and size afterwards. The real type behind those accessors is probably `androidx.compose.ui.unit.LayoutDirection`. I should confirm that in the draw-params class, then retype both locals and add the import. The save-and-restore logic itself does not change. The rect-border branch picks either `DrawStyles.FILL` or a new `StrokeStyle`, and the local holding that choice is typed `ObjectUtil`. That type cannot be the common supertype of both, so `Object` is the honest choice. `RectBorderDraw` presumably accepts the style loosely; I still need to check its constructor. The once-sink branch passes `UnitValue.INSTANCE` to `sink.complete`, and widening that local to `Object` matches what `complete` probably takes.

The bounds branch launches `new SuspendBlock(node, bounds, null, (byte) 6)` on the node's coroutine scope. That generic block switches on a tag byte, which is hard to follow and tied to a magic number. I would rather launch a dedicated `BringIntoViewTask(node, bounds, null)` that carries only the bring-into-view work. That means creating that class in another file, with the same body the tag-6 case ran, and checking whether `SuspendBlock` still needs its case 6. The detached-node guard stays as it is: the task is launched only when `node.isAttached`, and the launch flags `null` and `3` are unchanged. I am also importing `kotlin.jvm.internal.Ref.ObjectRef`, which is presumably needed by code elsewhere in this file that I should locate.

Tests should pin down four things. The offscreen pass must restore the previous layout direction, density, canvas and size. Fill and stroke borders must produce the same draw objects as before. A bounds request on a detached node must launch nothing, and on an attached node it must run the bring-into-view logic once. Concurrent calls on the once-sink must complete it exactly once.